The shared playback state stores the group id of the clip article that is being opened in a field called `selectedSubCategory`. That name suggests a category, so the clip, memo and marker screens are hard to follow. The value should be stored under a name that says it is the clip article's id, and behaviour should stay exactly the same.

In MyClipActivity, `doCallApiClipListforDirect` walks the fetched article list and opens the first article whose `getGroupId()` equals `PlaybackState.selectedSubCategory`. MemoActivity sends that same field as the "groupid" parameter. MarkerWebViewActivity passes it to `queryMarkers`. So the field holds an article group id, not a subcategory. It sits next to `selectedCategory`, which invites someone to treat the two as related. I'm renaming it to `clipArticleId` and dropping the old declaration instead of keeping an alias. Two fields would drift apart, and one writer could set one while a reader used the other.

Removing the old field means every reference has to move in the same step, or the build breaks. That includes whatever code assigns the value before this method runs, and that assignment site still needs a look. I'll also update the Javadoc of `doCallApiClipListforDirect`. The behaviour has to stay the same: equality is called on the static field, so it must be non-null here, just as it had to be before. A test should set `clipArticleId`, feed a list with a matching group id, and check that only that article ends up in `categoryList`.